DSS image squares and their images stop following the view after a manual time change, which leaves the chart inactive. They come out in the wrong place or are not requested at all. The DSS squares and images should line up with what the view is showing, including in alt-az mode.

In DssSquare, pointProjectionZero is built from CelestialPoint.getCenterRightAscension() and getRollAngle(). pointDirection sits 0.25 degrees further along the roll angle, and the gap between the two points sets the drawn size. CacheLoaderTask works out the cache centre from the same right ascension. SkyObjectLayer uses getLocalSiderealTime() in that position instead. After a time change the stored centre right ascension probably no longer matches where the view points, so the squares and the loaded images drift away from it. The view itself is driven by pan and roll, so I take getPan() as the single source in all three places rather than trying to keep the centre right ascension in step. PollingRunnable also gates DSS requests on isShowLabels() when it should check isDssKeyEnabled().

A test should place an alt-az view on M31 while it stands in the east and call setActive(false). It should then check that only the nearby image loads, that exactly one square is created, and that the square is roughly half a degree wide: near 100 px at a 5 degree field over 1000 px, and up to about 141 px when rotated.